In the token bitmap loader, the parameter called `colorIndex` is misleading. It is passed straight through as the tint colour for the token image, or -1 for "base image only". It is not an index into any palette. Anyone reading the signature or the Javadoc is led to think they must look up a colour by index first. The parameter should be renamed so the name matches what it carries, and the documentation should be updated to match. Behaviour must stay exactly the same.

Today `loadBitmap(context, filePath, index, colorIndex, scale)` loads the base image "token<index>_b<variant>.png". If that base can't be read and it isn't already token 1 of the default theme, it recurses with "themes/default/" and token 1, forwarding `colorIndex`. When `colorIndex != -1` it loads the plain "token<index>.png" and hands `colorIndex` to `tintBitmap` as the colour to apply. It then recycles both intermediate bitmaps. The value is never used to index anything. It is the tint itself, with -1 as the sentinel. So the name `colorIndex` is simply wrong, and the Javadoc repeats the error in both the bullet describing the tinting step and the @param entry.

I'm renaming it to `tint`. That matches the existing @param text ("The tint color, or -1 for the base image only") and the `tintBitmap` helper it feeds. Changing the type or adding an overload would be overkill for what is purely a naming problem. Java parameter names aren't part of the call contract, so callers don't need to change. Every use inside the method has to move together: the Javadoc bullet, the @param tag, the signature, the recursive fallback call, the `!= -1` guard, and the `tintBitmap` argument. Missing any one of these would either fail to compile or leave the doc stale.

The edge cases stay as they are. The -1 sentinel is still the only "no tint" value. The fallback recursion still forwards the same value. The recycle behaviour is still untouched. No new test is strictly needed. Any existing test of tinted versus untinted loading, and of the default-theme fallback, should pass unchanged.